Subclasses of the shared base activity are awkward to write. `mContext` is declared nullable even though it always points at the activity once it is created, so every use needs a null check. The refresh/error notice view is an overridable nullable property, which is clumsy for subclasses to supply, especially from Java. The base should give a non-null `mContext` and let a subclass supply its notice view by overriding `getHttpNoticeView()` or by calling `setHttpNoticeView(...)`. The empty, network-error and data-error screens must honour that choice. The connect dialog code must keep compiling against the dialog's current API.

Today `mContext` is a nullable `MPBaseActivity<*>?`, so each caller has to write `?.` or `!!` even though it is meant to be the activity itself. I'll make it `lateinit` and non-null. The risk is timing. Any read before the assignment will now throw instead of quietly giving null. I need to confirm that it is set early in creation, before `init` and anything subclasses run from there. I also need to find any code that clears it on destroy, because that would no longer compile and has to go. Callers that used `mContext?.` still compile, with a warning, so that clean-up can wait.

The notice view is a `protected open var httpNoticeView`. Subclasses override the property to hand in their own view, and `showEmptyView`, `hideNoticeView`, `showNetErrorView` and `showDataErrorView` read it directly. I'll make the field private and expose `getHttpNoticeView()` and `setHttpNoticeView()` as protected open functions. A Kotlin subclass can then override a plain function, and a Java subclass sees the same method names it would call anyway. The four show/hide methods must go through the getter rather than the field, or a subclass that overrides only the getter would never see its view shown. Because the field is private, Kotlin generates no accessor for it, so the explicit functions should not clash on the JVM. Subclasses that currently override the property will break. I need to find them and convert each one to an override of the getter or a call to the setter.

`connectDialog.isShowOne = true` has to become `connectDialog.setShowOne(true)`. The dialog probably now exposes that flag only as a setter method and not as a Kotlin-style property, which I should check in `TitleButtonDialog`. Alongside this, the pub-plat service interface loosens every parameter but the callback to nullable types, including the `MPBaseActivity<*>` host, so its implementations and callers probably need a look too.

A test should pin down four things. A subclass that overrides only `getHttpNoticeView()` gets that view shown by `showEmptyView` and hidden by `hideNoticeView`. A view set with `setHttpNoticeView` behaves the same way. With no view at all, these calls do nothing and do not crash. `mContext` is usable inside `init`, and the connect dialog still shows its single-button form.